The dialog listeners in the app carry names that say little or mislead. The confirmation step for copying or moving an account's listed transactions keeps its copy-or-transfer choice in a field called position, reads the picked account through a bare i, and hands off to a listener whose name suggests account selection rather than the copy or move it starts. Several sibling listeners have the same problem: numbered names, names that cover only one of two roles, numbered fields. Rename these so each name states what it does, with no change in behaviour.

TransferConfirmListener gets four things: the activity, an int it calls position, and the parallel names and ids arrays. When a target account is clicked, onClick receives an int i. It uses i to put names[i] into an HTML message that reads either "copy" or "transfer" depending on whether position is 0, and it picks Copy or Transfer as the positive button text the same way. The positive button then gets an AccountSelectClickListener built from the ids, i and position. In this class, position never means a list position. It is the copy-versus-transfer switch. The index that really is a position is the anonymous i, and the class comment and inline comment both have to explain that.

I am renaming the field and constructor parameter to type and the onClick parameter to which, following the DialogInterface.OnClickListener convention. The positive button will use TransactionCopyMoveClickListener, a listener that takes the ids, the stored selected index and the type, marks transactionsChanged, unboxes ids[index], and runs TransactionCopyMoveTask with type first and the account id second. That matches what the confirm button does. The stored index has to be passed, not the which the positive button later receives, since that value is the button constant and not a list index. I am not adding an enum or a boolean. Callers outside this file probably pass an int, and the task takes type as an int, so keeping the int avoids touching every call site and the task's signature.

The class javadoc and the comment above the positive button should name which and the new listener, otherwise they point at identifiers that no longer exist. All messages, the check against 0 and the argument order stay exactly as they are. Renaming only, so names and ids still have to be parallel, and a null in ids still throws when unboxed.

The same cleanup covers the related listeners. LabelDeleteClickListener2 becomes LabelDeleteConfirmListener, and its temp becomes allIndex. LabelsDeleteConfirmListener becomes LabelsExpenseDeleteConfirmListener. ReceiptSourceListener becomes RateOrReceiptSourceListener, since it also handles the main screen's "Rate now" button. AccountSaveClickListener becomes AccountRemoveApplyClickListener, with fields deleteRadio, moveRadio and accountSpinner. Every import and constructor call, in MainActivity, LabelsItemLongClickListener and wherever AccountSelectClickListener was used, needs updating, and I still need to check whether anything else uses the old class.

Nothing should change for the user, so a test should check the behaviour itself. With type 0 the dialog shows the copy message and a Copy button. With a non-zero type it shows Transfer. The account named is names[which]. Confirming starts the task with type and ids[which], not the positive button's own which.